The HTTP response handling in BaseActivity compares status codes against bare numbers such as 200, 401, 403, 409, 417 and 500. Readers have to remember what each number means, and the meaning of the set that keeps its body for ErrorModel parsing is only clear from the nearby comment. The checks should read by meaning, with exactly the same behaviour as today.

Right now, after the request, BaseActivity reads the status line and treats 200 as success: it writes the entity into a ByteArrayOutputStream. Any other code goes to the else branch. There, codes 401, 403, 409, 417 and 500 also have their body read, so that onPostExecute can parse it as ErrorModel JSON. The literals work, but 409 and 417 in particular are not obvious. A companion cleanup elsewhere is already replacing magic numbers with platform constants, such as MODE_PRIVATE, Integer.MAX_VALUE, PackageManager.PERMISSION_GRANTED, the Build.VERSION_CODES and ExifInterface orientation values. This code should match it.

Apache HttpClient is already imported from org.apache.http, so org.apache.http.HttpStatus is the natural source. Its SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_CONFLICT, SC_EXPECTATION_FAILED and SC_INTERNAL_SERVER_ERROR constants have the same int values. I prefer them to private constants of my own. The only work is one import, the 200 check, and a condition wrapped across lines. Behaviour must not change, so a test should confirm that each of the five error codes still keeps its body and that 200 still reads the entity.